The portfolio project list's composables disagree on parameter names. The caller, header and row each use different names for the same sort state, column-click and project-click callbacks, so the API reads inconsistently. Align the names across the list, its header and its rows without changing behaviour.

PortfolioProjectListView passes isBigScreen to the sticky header as showCellDivider and to each row as showCellDivider too. It hands the row its model as projectModel and its click as portfolioProjectClick. The caller names the view's own parameters portfolioProjectListSort, sortColumn and onClickProjectName. Inside the view, though, sortingState, portfolioProjectListColumnClick and portfolioProjectClick are already in use. So I am renaming the caller's arguments to match the view's names rather than renaming inside the view.

For the header, the flag becomes useFillMaxWidth, which probably says better what the big-screen layout does. The row instead takes isBigScreen directly, plus model and onPortfolioProjectClick. That means PortfolioProjectListViewHeader and PortfolioProjectListViewRow need matching parameter renames, and any previews that call them still need a look. Behaviour should not change. The same isBigScreen value and the same callbacks reach each component. A test or preview check should confirm that sorting clicks still reach onColumnHeaderClicked and project clicks still reach onProjectNameClicked.